TransitRequest, which handles departure and journey-planner requests, is built on networking and JSON classes with short, unclear names (n_2, p_2, k_2, m_2 and similar), and its overridden methods are called c, d, g and l. That makes the request lifecycle hard to follow and out of step with the sibling request classes, which are moving to the standard Volley request/response types and Gson. I want this class on the same footing: readable method and type names, the same error delivery, the same gzip and charset handling, and the same cache timings as today.

The class has two constructors. They fix requestType to 0 for departures or 1 for the journey planner, and each registers the given parser for only the matching result class. Errors go to the listener cast by type, and a null error becomes an empty message. deliverResponse (today named d) handles departure results only: if a counter field is nonzero, it reports code 6 to the error callback and the result is not delivered. The header method swaps the immutable empty map for a HashMap before it adds a header. The parse method (today l) picks a gzip stream when Content-Encoding contains "gzip", case-insensitively, reads with the charset from the headers, and parses into the registered type. It attaches a fixed 60000/90000 ms cache entry for departures and a header-derived entry for journeys. Parse, IO and JSON failures all come back as error results.

None of that behaviour is wrong. The problem is that every piece sits behind an unclear name. The base class, its lifecycle hooks, the response wrapper, the JSON mapper and its builder, the JSON exception and even the charset and cache helpers on something called DeviationPrefs all read as opaque. The sibling request classes (the service, nearby and suggestion requests) are being moved onto com.android.volley.Request, NetworkResponse, Response, ParseError, Cache.Entry and Gson/GsonBuilder. This class should match them so anyone reading one of them can read the others.

So I subclass Request and call super(Method.GET, url, null). The error listener stays null because deliverError is overridden and dispatches itself. The hooks become deliverError, deliverResponse, getHeaders and parseNetworkResponse. Results are built with Response.success and Response.error(new ParseError(...)). Charset detection moves to HttpHeaderParser.parseCharset, and the journey branch uses HttpHeaderParser.parseCacheHeaders. Volley has no stock helper for the departure branch's fixed expiry pair, so that goes to a small project-side HeaderParser.parseCacheHeadersWithExpiry that takes the response and the two durations. I could keep a thin wrapper over the old helpers, but that would leave the confusing layer in place and make this class differ from its siblings.

Several names on collaborating types change too. The listener field becomes a Callback, the error callback is onError, and the id passed is source.requestId. On DepartureResult, the fields checked in deliverResponse become statusCode and message. The old code reported a stop-name field as the error text, which is probably why it read so oddly. Those renames live in other files, so DepartureCallback, JourneyPlannerListener, AxisHelper and DepartureResult all need a look to confirm the new names exist and mean what I assume. Callers of the old c/d/g/l hooks probably need updating too.

The edge cases I must keep are these. A null VolleyError still reaches the listener with an empty string. The gzip check stays a lower-cased substring match. Only the result class matching the constructor is registered with Gson. In the journey branch the reader is closed only after a successful parse, and a failure to close is only logged. The departure branch does not get the header-derived cache entry. JsonParseException replaces the old JSON exception in both catch blocks, so malformed JSON still ends as a ParseError and not as an uncaught exception.

A test should build a NetworkResponse with and without a gzip Content-Encoding and check that both parse to a DepartureResult. It should confirm the departure cache entry reflects the 60000 and 90000 ms values, and that the journey branch's entry comes from the headers. It should check that malformed JSON gives a ParseError, and that a departure result with a nonzero statusCode calls onError(6, message) and never onDepartureResult. Finally it should check that deliverError(null) calls onError with requestId and an empty message for both request types.